Some local variable names in DriverAgreeTravelActivity give no hint of what they hold. In the driver-info binding and in the assess-dialog setup, the driver's shown initial is in a variable named llc. In the click handler for the driver's phone number, the confirmation dialog is called mDialog, which reads like a member field. Readers have to trace each one to learn its purpose. The names should describe their contents, as is being done in the neighbouring activities. There must be no change in behaviour: the title text, the dialog content and the show calls stay exactly as they are.

Today the activity takes the first character of the driver's name, or "" if the name is null or empty, and stores it in indexChar. It then picks either "" or indexChar depending on app.isChLanguage() and stores the result in llc. That value is formatted into R.string.teacher, and the code does this in two places: the info binding that sets tvName, and the AssessDialog setup. The name llc says nothing. What it holds is the initial that actually appears in the title, so I'll call it shownInitial, which fits the comment already above the first block. In the tv_phone case, a local TextAskDialog is named mDialog. The "m" prefix is the usual member-field convention, so it misleads. I'll call it phoneDialog, since it shows bean.getInfo().getPhone().

I'm only renaming, with no extraction or restructuring. I could pull the duplicated initial logic into a helper, since the code plainly repeats it. I'm leaving that out so this stays a pure rename, like the sibling renames in RelaseFreeRideActivity, SearchAddressActivity and DriverTravelDetailActivity. Each rename stays inside its own block scope. The two shownInitial variables live in separate methods or blocks, just as the two llc ones did, so no shadowing or collision appears. I'll keep indexChar as it is, because it is already clear enough. Before renaming, I'll still check that no field named phoneDialog or shownInitial exists in this class, because one could be shadowed silently.

No other code depends on these locals, so nothing else needs to change. A test has little to pin down beyond the existing behaviour. With a Chinese-language setting and a non-empty name, tvName and the assess dialog's name get the teacher string formatted with the first character. With a null or empty name, or a non-Chinese language, they get it formatted with "". Tapping tv_phone still shows the dialog with the phone number as its message and its title centred.